The reward dialog is supposed to play a sound each time it appears, but it shows a toast instead. Its give-up and accept taps are tracked through a generic call and are not recorded as click events. Showing the dialog should play the sound, and both taps should be logged as clicks under the taskCenter page.

Right now RewardDialog.show() calls ToastUtils.show(hostContext, 2131623944, 0), which treats the resource as a string and raises a toast. The intent is a sound cue every time the dialog appears. ToastUtils now offers playSound(context, rawRes, loop), which goes through SoundPlayer, so I'll switch the call to that and keep the same resource id and 0. The comment needs rewording as well. The id's value is unclear, so I need to check that it refers to a raw sound and not a string. ActionDialog has the same issue and gets the same fix.

For tracking, EventTracker now exposes trackClick and trackShow, which send "click" or "show" to EventCollector with type, name and page. The taps on the give-up and accept areas are clicks. I'll call trackClick with the arguments unchanged: "button", "give_up_reward" / "accept_reward", "taskCenter". The old track and trackEvent calls elsewhere are moving to trackClick too, so a search for any remaining callers is still needed. A test should check three things: show() plays the sound rather than toasting, each tap collects a "click" event with those params, and only accept calls acceptListener.